The Backyard API data sources, product data included, are still built by hand: their constructors carry no injection annotation, so the DI graph cannot supply them. They also still call the client manager through an accessor that is being replaced. The commercial-video products call treats a missing product list as optional and then throws its own exception for it, which is confusing. I want these classes created by the container and moved to the client manager's current accessor, and a missing product list should count as a decoding failure instead of a silent null check.

Today the product data source has a plain primary constructor. It takes Gson, a kotlinx Json, the BackyardClientManager and a path converter, so some module has to build it by hand. Every request method opens by asking the client manager for a client through getClient(), then builds a V1 or converter-supplied path and a Parameter. The commercial-video method decodes its response with kotlinx.serialization into CommercialVideoProductsEntity, reads a nullable videoProducts and throws UnexpectedResponseException when that is null. The comment beside it says malformed JSON already surfaces as a SerializationException.

Two things drive the work. First, these data sources are to be provided by constructor injection, so each needs @Inject on its constructor and a javax.inject.Inject import. I am applying the same treatment to the sibling data sources: surround shops, suggestions, near shops, recruitment, reservation links, official links, today products, shop events and publisher contents. That way the graph can build all of them consistently. Second, the client manager's accessor is moving to activeClient(). Every call site has to follow or the module stops compiling. The call itself is unchanged in shape: get a client, then make the request.

I could leave the constructors alone and write @Provides methods for each class. But that duplicates the constructor argument lists in a module and drifts whenever a dependency is added. Constructor injection keeps the wiring beside the class. The bindings from each data-source interface to its implementation probably still need a look, so that a hand-written provider does not end up clashing with the injectable constructor.

For the commercial-video call, the nullable property plus manual throw is a second, weaker validation layered over the serializer. Since the entity is decoded with kotlinx.serialization anyway, the cleaner contract is for the entity to declare the products list as required. Then a response lacking video_products fails inside decodeFromString with a SerializationException, the same as malformed JSON. The method reads .products directly and drops the elvis branch. I am rewriting the comment to say that both malformed JSON and a missing video_products raise SerializationException. The entity probably changes alongside so the field is non-null with no default, mapped from video_products. If it kept a default, the comment would be wrong and a missing field would quietly yield that default instead.

The edge case to watch is the change in exception type. Callers that caught UnexpectedResponseException for a missing product list will now see a SerializationException. Any use-case or repository code that relies on that distinction needs checking. An empty but present video_products array should still decode to an empty list and not throw. Error responses are unaffected because throwBackyardErrorFromJson still runs before the body is read, and an absent body still throws UnexpectedResponseException. The use block still closes the response on every path.

Tests should fix three things. A commercial-video response with a populated video_products returns those products. A response whose JSON lacks video_products throws SerializationException rather than UnexpectedResponseException. A null body still yields UnexpectedResponseException. For the rest, a fake client manager stubbing activeClient() lets existing request tests keep checking paths and parameters, such as the lowercased date and the fields strings. A DI graph test, or simply compiling the graph, should confirm each data source resolves through its injected constructor.